Response handlers across the app check for success by comparing the server's response code against a bare literal 200, in the draft list's load and delete callbacks and in many other screens. The magic number hides what it means and is easy to mistype or let drift. The success check should read by name and come from one shared definition.

In the draft list screen, two onSuccess callbacks wrap the response in a BaseResponse. Each treats it as successful only when getFlag() is true and getCode() equals the literal 200. One callback loads a page of Draft objects. The other reads a BooleanObject after a delete. The same literal shows up in the address, publish and search-car screens too, including a switch case in the address editing screen. I want a named HTTP status constant in the base http package, referenced as HttpStatus.OK. It should be a compile-time int constant so that it still works as a switch case label.

The behaviour must not change. The flag check stays where it is, the comparison is still int equality, and HttpStatus.OK must equal 200 exactly. Each file that uses it needs the import added. I keep this screen consistent with the others rather than adding a helper such as an isSuccess method on BaseResponse. That would be a bigger change than a plain rename. A test should check that HttpStatus.OK is 200, and that a response with flag true and code 200 still counts as success while other codes do not.